The print template list dialog breaks for a user who has no template list, such as admin. It also shows a lone blank entry when the list is empty. A user with no list should get an empty selection. Entries should still split on ';' as today.

Right now fillUserList reads AppController.userEnv.currentUser.vellaVel and splits it on ';'. An empty string gives a single blank entry, so the list shows one empty row. A null vellaVel, which a user like admin probably has, would throw before the dialog fills. VellaVelSelectTree.fillUserTree builds its leaves the same way and has the same faults, so both need fixing together.

I could add a null and empty check inline in each dialog. I'd rather have both go through one User.getVellaVel(user) helper that returns the entries as a list, which I turn into an array. Then the two dialogs can't drift apart. The helper must keep the current split rules: "A;;B" keeps its blank middle entry and trailing blanks are dropped. Only empty or null should give no entries. The existing n > 0 guard then just skips the loop. A test should check that null and "" give no entries, that "A;B;C" gives three, and that "A;;B" gives three with a blank middle.